After a cashier signs in, the login flow does not finish its follow-up work. The session it used is not given up, the cash desk is not kept, and a partner other than the saved one does not get its files. The app config, market types and strings are also not read again. Login should end with the app in step with the new cashier and partner.

AppBootstrap gets its collaborators through import aliases. Several of these point at the wrong classes. BetStateMapper comes from app.bet, and ConfigHolder is app.config5.ConfigHolder. TicketWrapper is app.ticket2.TicketWrapper, SlotHolder is a dispatch slot, and sessionStore is typed as that SlotHolder. The login steps probably need members those types lack, such as a session clear, a cash-desk store, a partner update and a config reload. The cleanest fix is to rebind the aliases rather than rename every use in the body. ConfigHolder becomes UpdateRepository, for refresh() and load(). TicketWrapper becomes ConfigFetcher, SlotHolder becomes holder2's ValueHolder with store(Data), and BetStateMapper comes from the mapping package. sessionStore becomes SessionRequester so that clear() can mark the session used. showUpdateDialog is also imported for the partner-mismatch download.

There are edge cases. A missing saved partner id turns into the string "null", which never matches, so the update always runs. A login without a cash desk leaves the holder null. Tests should check that hasCachedSession is false after login. They should also cover the stored cash desk or its absence, the download running only on a partner change, and the config and strings being reloaded afterwards.